The cascading dropdowns on the generic attendance screen keep stale choices. When a parent selection changes, the centre area, program and level spinners still show, and internally keep, the old child selection, even though that entry may no longer be in the filtered list. Attendance could then be saved against a combination that does not belong together. Also, picking a program while the activity is left at "None" offers no levels at all. A parent change should clear its dependents back to the default entry. Levels should follow the program even when no activity is chosen.

Right now, when the centre selection changes, the listener refills `_centreAreas` and notifies the adapter, but `_selectedCentreAreaIndex`, `_selectedCentreArea` and the spinner's text stay as they were. `reloadProgramDropdown` and `reloadLevelDropdown` behave the same way. They rebuild `filteredProgramDropdown` and `filteredLevelDropdown` starting with a "None" entry, but they leave `_selectedProgram`/`_selectedProgramIndex` and `_selectedLevel`/`_selectedLevelIndex` alone. The level filter also requires `level.activityId == _selectedActivity.id`. When the activity is "None" its id is probably not a real level's activity id, so a chosen program with no activity gives only "None".

I want each reload to reset its own state right where the list is rebuilt. That means index -1, a fresh default object (`CentreArea()`, `ProgramDropdown()`, `LevelDropdown()`), and the spinner text set to the default label. For program and level that is `filteredProgramDropdown[0].name` or `filteredLevelDropdown[0].name`, which is "None". For centre area it is `centreArea.name`, and I still need to confirm that this names the intended default. Doing the reset inside the reload functions means every caller gets it, instead of patching each listener. The program reset happens before `_selectedActivity.id` is read later in the same function, so I should make sure nothing there depends on the old program. The level reset happens before the `_selectedProgram.id > 0` check, which is fine because that check looks at the program, not the level.

For the filter, I treat `_selectedActivity.id <= 0` as "no activity", and in that case match on program only. The comment needs updating to match. A test should change the activity and check that the program and level go back to "None" with index -1. It should pick a program with no activity and check that every level of that program appears. It should also check that a real activity still narrows the levels.